When a complaint with photos is submitted and some uploads fail, the submit screen can stay stuck on its loading indicator with no message to the user. If compressing a photo fails, nothing is counted at all, and after the user adds or removes photos the progress count from the earlier attempt still applies. Any attempt in which every photo has finished, whether it worked or failed, should end the loading state and tell the user the complaint failed. Retrying should resend only the photos that failed.

Today completedCount goes up when an upload's onFailure fires, and nothing else happens there. No check on that path compares the count with selectedMedia.size(), so a round that ends in a failure never calls dismissLoading() and never shows an error. Compression failures are worse. The compress callback only handles onSuccess, so a failed compression never reaches mediaMap and never bumps the count. The round can then never complete, and the retry pass never sees that photo. completedCount also carries over when the picker result replaces selectedMedia or a picture is deleted. That leaves it compared against a list it no longer matches, and stale entries stay in mediaMap and uploadedNames.

I'll put the failure handling in one helper. It increments completedCount and, once the count reaches selectedMedia.size(), shows R.string.complaint_fail and dismisses loading. Both upload onFailure and the new compress onFail call it. On the first pass, a compress failure puts the media into mediaMap under source.getName(), so the retry picks it up. On the retry pass, the entry is already in the map, so I only count the failure. Before retrying I subtract mediaMap.size() from completedCount, because those items are about to finish again and shouldn't be counted twice. Both picture-change paths reset the count and clear mediaMap and uploadedNames. SystemComplainFragment has the same structure, so it gets the same treatment with its own field names.

A test should check several things. A round where one upload fails ends with the toast and loading dismissed. A compression failure is counted and retried. A retry after a partial failure finishes at the right total instead of overshooting. Editing the pictures after a failure starts the count from zero. I should also check whether the success path handles a mixed round correctly.